The market response parser puts several results in slots that contradict its own comments and leave callers confused. The order-queue parser is documented as filling the details slot but stores into a money-flow list. The bid/ask (price order) result occupies details. The money-flow parser stores a raw list instead of the summary stats. The broker-queue comment describes slots the code never uses. Each parser should populate one clearly named, documented slot, so callers reading order queue, bid/ask, money-flow stats or broker configuration find the data where the comments say it is.

Right now `parseStockMoneyFlowRsp` takes `items[0].moneyFlow` and calls `setMoneyFlows`, while its comment talks about leaving "quotes" unset. `parseStockOrderQueueRsp` claims to use the details slot but also calls `setMoneyFlows`. That puts two unrelated parsers on one field. `parseStockPriceOrderRsp` stores its `BidAskInfo` in `details`, and the broker-queue comment mentions quotes even though the code calls `setExtraInfo`. Callers can't tell from the response type which field a parser filled.

I'm reshaping `MarketDataResponse` so `details` becomes the order-queue `List<MoneyFlow2>` and bid/ask gets its own `status` field. The separate `moneyFlows` field goes away. The money-flow response then fills `stats` through `DataConverter.toMarketSummary` on `items[0].tick`, and `stats` is now documented as 资金流向. I still need to confirm that `toMarketSummary` returns a `FinanceStats` and that `tick` is the right source on the item. I could have kept `moneyFlows` and only fixed the comments. But then two parsers would still share one ambiguous field while `details` held a different type from what its comment promised, so giving each result its own slot is the cleaner fix. The broker-queue code is already correct, so only its comment changes.

Some behaviour stays as it is. Only the first item is read, and a null or empty `items` leaves `stats` unset. The order-queue converter is unchanged. Any caller of `getMoneyFlows` or of `getDetails` expecting `BidAskInfo` breaks and probably needs updating. Tests should check that each parser fills exactly its intended slot, including `stats` staying null when items are empty.